The share listener for sharing a game or room to a guild stores the card payload in a constructor property named just `j`. That name says nothing about what it holds, and it is read in several places to build the card and to hand off to the guild-share confirmation popup. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

`ShareSocietyActionListener` takes a `JsonObject` as a private constructor property called `j`. In `sendCard` it reads "links", "chatTitle", "gameLogo", "chatDescription" and "associatedType" from it to fill a `CardGiveBean`. Later it passes the same object into `ShareSocietyClickListener` when it sets up the popup. Nothing is wrong at runtime, but a one-letter name for the whole card payload makes the field reads hard to follow. It also sits oddly beside the `m`-prefixed properties next to it. I'm renaming it to `cardJson`, because the object's only role here is to supply the share card's fields. I'm not adopting the `m` prefix: the point is to say what the object is, not to extend that convention.

The property is private, so every read of it stays inside this class. It should not affect callers that pass the object by position. Any call site that uses a Kotlin named argument `j =` would break, though, so I still need to check the constructor's call sites. Every read inside the class switches to the new name, including the argument passed to `ShareSocietyClickListener`. The JSON keys, the parsing of `associatedType` and the popup flow stay the same. No new test is needed beyond confirming that existing sharing still builds and behaves identically.